In the mall square goods list, an item with no picture shows a picture from some other product whenever its row view is recycled while scrolling. Items without a picture should show an empty image slot. Stale images from other goods mislead users.

In getView of MallSquareGoodsItemAdapter, the holder's itemSourcePic gets a Picasso load only when getGoodsPic() is non-null and non-empty. Otherwise nothing sets the ImageView's image; the only call on it there is setLayoutParams. A recycled convertView therefore keeps whatever bitmap it last showed. Worse, if Picasso still has an in-flight request bound to that view from its previous position, that request can finish later and put the old product's image into the row. The existing comment even says so.

In the empty-picture branch I cancel any pending Picasso request for holder.itemSourcePic first, then set its drawable to null. The order does not matter: both calls run on the main thread, where Picasso also delivers its results, so no late callback can run between them. I could load a placeholder such as R.color.gray instead of null. But the request is only to stop showing the wrong image, and gray is only used as the error drawable today, so I clear the view. I also update the comment to match the new behaviour. A test should recycle a view from a row with a picture into a row without one and check that the ImageView ends up with no drawable and stays empty after the old load would have completed.